The name-card test goes wrong after a card is saved. It expects one back press to land on my cards list, but the navigation now passes through the album template list on the way back. The test should follow and check that route, so it describes the app's real navigation again.

In NameCardTest, after the saved work's template number and phone number are checked, the test presses back once and expects CardsActivity. It then counts the cards and deletes one after the confirmation. On the way back, though, the template list (AlbumTemplatesActivity) probably sits between the save and my cards. So the single back press lands on the template list, and the CardsActivity assertion fails.

I could just add a second back press before the existing assertion. But asserting AlbumTemplatesActivity at the intermediate step pins down the full route. If the stack changes again, the failure will show where. The rest stays as it is: the CardsActivity check, the count of one card, and the deletion. I will update the comment to say the route goes back through the template list, and add the import. Other tests, such as sign-out, may need small timing settles, but that belongs in their own helpers.